Many screens check the server's success response by comparing the JSON "code" field against a bare 200 literal, copied into each callback. The success code should be defined once and referenced everywhere, so the screens stay consistent and a change to it only needs one edit.

In SLevelActivity, the onSuccess callback parses the response into a JSONObject. It treats the call as successful only when getInt("code") equals the literal 200, and only then reads and re-parses "data". Feedback, share, bank list, registration, search and other screens repeat the same literal. Nothing ties these copies together, so a changed server convention or a typo in one screen would fail quietly in that place only. I'll reference a shared constant, AppCode.CODE_SUCCESS, in the constants package next to AppIntent, and import it in each affected class.

It has to hold 200 so behaviour stays exactly the same. The comparison, the getInt parsing and the data handling don't change. I'm not moving the check into DefaultAsyncCallback, because callers differ in what they do with the code and message, and that would be a much larger change. Further callers probably still use the literal and need a look. There's no new logic for a test to pin down beyond the existing success path still working.